The base fragment that every screen extends hardcodes the interface host in both `executeNetDeal` overloads. Other places, such as the home screen composing request URLs, need the same domain, and each copy has to be edited whenever the server moves. Fragment requests should build their URLs from one shared app domain setting. The cookie import should also follow the HTTP client library the app now uses.

Right now both `executeNetDeal` variants in `BasicFragment` build the request URL by prefixing `serverName` with a literal interface address. They then pass it to the matching `executeNetDealURL` overload, one with and one without `ishowProgress`. The literal appears twice here and probably in other callers too. That is what makes a domain change error-prone. I'll point both overloads at `HttpServerURI.APP_DOMAIN` and import `HttpServerURI`. `HomeFragment` also composes URLs against `APP_DOMAIN`, so fragments and request helpers share one definition. I won't add a new field or helper on the fragment. The `executeNetDealURL` path already exists for callers that need a full URL, so only the prefix source changes.

Separately, the `Cookie` import moves from `org.apache.http.cookie` to `cz.msebera.android.httpclient.cookie`. `WebViewAty` makes the same move, which suggests the async HTTP library now exposes the repackaged client. Any remaining `org.apache.http` references elsewhere still need a look. One edge case is whether `APP_DOMAIN` ends with a slash. The old literal did, and `serverName` is appended directly, so that needs checking. A test should assert that `executeNetDeal` with a given `serverName` produces exactly `APP_DOMAIN + serverName` for both overloads.